When the ID token lacks one of the required claims (userId, name, tenantId, email or role), login crashes with an uncaught exception instead of failing cleanly. It should fail the way a missing token does, with an authentication error and a prompt to retry login.

Inside the fetchAuthSession callback, UserDTO is built from idPropMap using !! on userId, name, tenantId and email, and the comment says the role claim is required too. If any of them is absent, the !! throws a NullPointerException inside the callback. The coroutine continuation is then probably never resumed, or the exception escapes somewhere unexpected. Meanwhile the missing-token path already reports a clean failure. I want the same outcome here: resume the continuation with AuthException("failed to authenticate", e, "Retry login") and return from fetchAuthSession so it is not resumed twice.

I could replace each !! with an explicit null check. Wrapping the whole construction in a try and catching NullPointerException is smaller, though, and it covers every required claim at once. It also keeps the existing lenient role handling, where matching ignores case and an unrecognised role becomes RETAILER. The comment needs updating to describe the new failure. A test should drop each required claim in turn and expect AuthException with "Retry login". It should also check that a full claim set still resumes with the user, and that "Retailer" still maps to RETAILER.